The feedback screen's response handler matches request tags with bare numbers, 14 for submitting a suggestion and 55 for the suggestion list. Other screens do the same. The numbers are opaque and can silently drift from the tags requests are sent with. Replies should be routed by named request identifiers from Connect.

Right now onSuccess in HelpAndFbAct switches on literal 14 and 55. The failure path decrements page only when whereRequest == 55. Nothing ties these numbers to the tags Connect attaches when it fires suggest or suggestingList. A reader has to cross-check by hand, and a renumbering would break routing without any compiler complaint. I'll match against named constants on Connect (SUGGEST, SUGGESTING_LIST) in the switch and in the page rollback check. I'm doing the same across the other activities (MyRouteAct, VerifyCodeAct, AboutActivity, and the rest) instead of giving each screen its own private copies. That way one definition serves both the sender and the receiver.

For the switch cases to compile, the constants have to be compile-time int constants, meaning static final. Their values must equal the old literals so behaviour is unchanged. The suggestion-list page-- rollback on failure should still only apply to the list request. A test should confirm that each reply still reaches the same handler as before.